When an attachment download returns early, the HTTP response is never released. That happens on a 403 auth-required result, on a redirect that signals auth, and on the empty-body retry. This can leak connections and trigger OkHttp leak warnings. Every early-exit path should release the response before it returns or retries.

Today downloadAttachment in AttachmentDownloadService checks the response. On a 403 it returns Failure(AuthRequiredThrowable()). If the call succeeded but was redirected, it also returns an auth-required failure. If the content size is 0 and this is not already a retry, it sets isRetry and calls itself again. None of these paths closes the response, so its body, and probably the underlying connection, stay open. On the retry path the old response is still held while a new request goes out.

The fix is to call response.close() right before each of those returns and before the recursive call. This keeps the change local and leaves the control flow alone. Wrapping the whole method in use {} would also close on the success path, and I still need to check whether the body is consumed later or handed to a caller. The other non-successful branches below the 403 check should get a look too. A test should confirm the response is closed for a 403, a redirect, and an empty first body.